The take-profit/stop-loss popup still imports PermanentHelper as a nested member of ContractTypes. It also marks its two afterTextChanged overrides with an annotation whose name, e_2, says nothing about what it means. PermanentHelper now lives directly in the contract_trade package, so this file should reference it there. The listener parameters should carry a standard, readable non-null annotation, so the popup compiles and reads consistently with the calculator screens.

TpslPopup attaches DecimalInputWatcher subclasses to etStopProfit and etStopLoss. Each overrides afterTextChanged, annotated with n.c.a.e_2. That name is unclear, and nothing in it tells a reader the parameter is meant to be non-null. The file also imports ContractTypes.PermanentHelper, which will break once PermanentHelper is a top-level class in io.lorravan.contract.ui.activity.contract_trade.

I point the import at the top-level PermanentHelper. I swap e_2 for org.jetbrains.annotations.NotNull, which is the same choice I'm making in the calculator fragments, so the watchers read alike across screens. The androidx Nullable import already in the file would be the obvious alternative. I stay with NotNull because Editable here is a non-null parameter. Behaviour is unchanged, since the override bodies stay as they are and the annotation is only metadata.

Other users of ContractTypes.PermanentHelper need the same import fix; PermanentContractViewModel is one of them. I still need to check that no file uses e_2 anywhere else. A build is the real check here, and a quick test typing into both fields should still clear the highlight on profitLayout and lossLayout.